The task-management subcomponent still wires up ManagerTaskListViewModel and TaskCalendarViewModel. It imports both classes and their factories, keeps a provider field for each, builds those providers, and registers them in the view model map. For the current integration step these two view models need to be out of the dependency graph, and the build must not depend on them. Every other view model in the map should keep working exactly as before. The two bindings should also be easy to find and bring back later, each on its own, without anyone having to rebuild their argument lists from memory.

Right now this subcomponent handles the two view models in four places. It imports ManagerTaskListViewModel, TaskCalendarViewModel and their `_Factory` classes. It declares `managerTaskListViewModelProvider` and `taskCalendarViewModelProvider` as `@JvmField` fields. It registers both in the map builder, keyed by class. In the initializer it constructs both factories. The manager factory gets an inline `ProvideManagerTaskDataSourceSupplierFactory` built over `providesTaskManagementRepositoryProvider` and `impl.providesStringFunctionsProvider`. It also gets the employee repository, string functions, the repository provider a second time, and user preferences. The calendar factory takes ten arguments, from the repository provider through `impl.providesStringFunctionsProvider`, with `dateFormatterProvider` among them.

The need is to take both bindings out of the graph for this step while leaving the rest of the map alone. Each use is a compile-time reference. If I remove only the map entry, the field and its construction still need the class, and the reverse is also true. So all four places have to go together for each view model, or the file will not compile once these classes are out of reach.

Deleting the code would be simpler to read. I would still rather comment it out and tag each line with a group marker, `JOIN P10` for the manager list and `JOIN P11` for the calendar. The constructor argument lists are long and order-sensitive. The manager one passes the same repository provider twice, once inside the supplier and once directly, so it is easy to get wrong if rebuilt by hand. Separate tags let either view model come back without the other. Stubbing the factories with placeholders is another option, but it would leave entries in the map that build nothing useful, and that seems worse than having no entry at all.

Ordering is the first edge case. The comment above `taskCalendarTaskToTaskUiModelMapperProvider` says it must be assigned before `taskCalendarTaskListViewModelProvider`. The manager block sits before that mapper block, so disabling it leaves their relative order unchanged. The manager data-source supplier was only ever built inline and never stored, so nothing else in the class loses it. `providesTaskManagementRepositoryProvider` still feeds the other view models. `dateFormatterProvider` probably still has other readers, but I need to confirm that so it does not become an unused field. At runtime, a lookup for either class through the map will now fail. Any screen that still requests ManagerTaskListViewModel or TaskCalendarViewModel through the factory has to be disabled in the same step, and I still need to check which fragments do that.

This is not a one-file job. The same bindings appear in the sibling subcomponents, such as the detail follow-up task fragment and the task assignee picker. There the manager provider is declared as an initialized field rather than assigned in a block, but it needs the same treatment with the same markers so every copy stays consistent and can be searched for. Imports in each of those files get the same tags too.

A test should confirm that the build compiles without the two classes. It should check that the view model map no longer has keys for ManagerTaskListViewModel or TaskCalendarViewModel. It should also check that every other key, including TaskCalendarTaskListViewModel, TaskSummaryViewModel and the employee list, still resolves to a working instance. A search for each marker should turn up every disabled line, so that restoring one group later is a mechanical uncommenting.